CameraPermissionWorker keeps its context in a field typed as a plain Object called owner. Every use has to cast it back to Context, and the notification branch declares its own local context copy. The class also imports App and fetches App.instance into a local that is never read. This makes the worker harder to read and lets the compiler accept a non-Context value that would only fail at runtime. The worker should hold a properly typed context, with no casts and no unused App reference, and its behaviour should stay exactly the same.

Right now the worker stores whatever it is given in a public final field declared as Object and named owner. The only constructor accepts a Context and sets kind to 0, so in practice owner is always a Context. Yet the run method casts it back to Context every time it uses it. That happens when it lists installed packages with their permissions, when it checks the CAMERA grant for each package, when it calls BlockingState.broadcastNotificationClick, when it opens the "blockCamera" shared preferences, and when it builds the Intent and PendingIntent for ListOfAppsActivity. On top of that, the showNotification path declares a local final Context context from the same cast. There is also an App app = App.instance local that is never read, and that is the only reason App is imported.

The generic Object field probably exists because the switch on kind anticipates other kinds of owners. Only kind 0 is constructed, though, and the cast is unconditional in that branch, so the generality buys nothing. I am replacing owner with a public final Context named context. The constructor then assigns this.context. All the casts collapse to plain field access.

Naming the field context means the local Context in the notification block would shadow it. I am removing that local rather than renaming it. The NotificationCompat.Builder and the later calls that use context will then pick up the field. That is the same object the local held, so behaviour is identical. I am also removing the dead App.instance read and the App import. The sharedPrefs comparison through AppState.getSharedPrefs() stays as it is, because it never used the App local.

The field is public, so anything outside this class that reads worker.owner would stop compiling. I need to search the project for references to owner on CameraPermissionWorker, and there are probably none. It is also worth checking whether anything relied on App.instance being touched here for some side effect. A bare static field read should have none, but I will confirm that App has no static initialiser doing work. Callers constructing the worker with a Context and a boolean are unaffected.

No logic changes, so a test would just pin down the existing behaviour. Give the worker a context whose package manager reports some packages holding CAMERA. Then check three things. First, that a count differing from the stored appsWithPermissionNumber triggers the "updateSystemBlockingIfChanged" broadcast. Second, that the "blockCamera" prefs comparison and update behave as before. Third, that with showNotification true, a notification is built on the "permissionChanges" channel whose PendingIntent targets ListOfAppsActivity with request code 321.